The weather screen test checks today's temperatures, the drawer row and the title, and stops there. Two behaviours users depend on are not covered. One is that the next day in the forecast list is labelled with its weekday as it falls in Indian time (GMT+5:30), whatever zone the device is in. The other is that pressing the action bar's home button opens the navigation drawer. Without checks, a regression in either could ship unnoticed. The test should cover both.

The test opens the weather screen against stubbed forecast data. It compares today's row with the first daily entry's temperatureMax and temperatureMin, then confirms that drawer item 13 is checked and that the action bar title reads "Weather". Nothing looks at the day names in the list, and nothing checks how the home button acts. A second forecast row labelled with the wrong weekday would pass, for example when the device zone differs from IST around midnight. So would a home button that no longer opens the drawer.

For the weekday, I take the second daily entry's "time", which is in seconds, so I multiply it by 1000. I format it with an "EEEE" SimpleDateFormat in Locale.ENGLISH, pinned to GMT+5:30. The expected value then does not depend on the zone or locale of the machine running the test. I compare it with the dayofweek text of row 1, which I get straight from days.getAdapter().getView(1, null, days). That works whether or not the ListView has laid that row out yet.

For the drawer, I call onOptionsItemSelected with a RoboMenuItem for android.R.id.home, because that is the path a tap on the home button takes. DrawerLayout opens with a slide animation, and it advances through computeScroll as frames are drawn, so isDrawerOpen(GravityCompat.START) will not be true at once. I poll with TestSupport.idleUntil, calling computeScroll on each pass, until the drawer reports open. This waits on the behaviour itself rather than on a guessed delay. The new imports are GravityCompat, DrawerLayout, RoboMenuItem and Locale, and the test also relies on a drawer_layout id existing in the screen's layout.